Deleting a PaymentAddress row currently also deletes the Address and the Payment it points to. Other rows may still reference those records, so one delete can wipe shared data or fail on foreign-key errors. Removing a PaymentAddress should leave its Address and Payment in place. Persist, merge and refresh should still carry through to them.

Right now both getAddress and getPayment on PaymentAddress are many-to-one associations marked cascade=CascadeType.ALL. That includes REMOVE, so calling remove on a PaymentAddress makes the provider also remove the referenced Address and Payment. The existing Javadoc already admits that other rows may reference that Address. For a many-to-one that is the wrong direction of ownership: the parent outlives the child. The fix is to list the cascade types explicitly as PERSIST, MERGE and REFRESH. That keeps the convenient save/merge behaviour callers probably depend on and drops REMOVE. CascadeType.DETACH also falls out of ALL; I'm leaving it out to keep the set minimal, but that is worth a glance if anything detaches PaymentAddress graphs. I'll update both Javadoc comments to say removal no longer propagates.

Callers that relied on the cascade to clean up an Address or Payment will now leave them behind. Those delete paths still need a look. A test should persist a PaymentAddress with a new Address and Payment and confirm all three are saved. It should then remove only the PaymentAddress and assert that the Address and Payment rows still exist.